Running "ecl reload" reports "Reloaded configs", but edits made to config.yml on disk since startup are ignored. The old settings stay in effect until a restart. The command should pick up the current file, so admins can change settings without restarting.

The reload branch of ECLCommand only calls Configs.reload(), which reassigns the static settings from the plugin's configuration. The plugin's getConfig returns the configuration it already loaded and cached, and it does not look at the file again. So Configs just reads back the same stale values, and the command claims success while nothing changes. The fix is to call reloadConfig on the plugin first, through ECL.getInstance(), so the cached configuration is rebuilt from config.yml before Configs copies from it. I could put the reload inside Configs.reload() instead. Keeping it in the command makes the reread happen where the user asks for it, and it probably leaves any other caller of Configs.reload() alone, though I should check who else calls it.

A test should change a value in config.yml on disk, run "ecl reload", and then confirm that behaviour follows the new value. After each test it should restore the default file and reload again.